Unit item ids in match details are not exposed as plain integers, so every place that reads them has to convert each value before using it. The unit item slots in the match view are one example: each slot converts the id both for the empty-slot check and for the image lookup. The model should hand out item ids as integers, so consumers can compare them and look up images directly. Slot behaviour must not change: three slots, each hidden when the list is too short or the id marks an empty slot.

Today `UnitItemAdapter` shows up to three item slots per unit. Each slot is visible only when `unit.items` is long enough for that index and the entry is not 999. 999 marks an empty slot. When a slot is visible, Glide loads `TftUtil.getItemImg` for that id into the matching `iv_unit_item` view. Every one of those reads calls `toInt()` first, because `items` in `MatchInfoParticipantUnit` does not hold `Int`. The conversion is noise repeated six times. It also hides what the data really is. If the elements are a floating type, `toInt()` would quietly truncate any odd value instead of failing.

I would rather fix the element type in the model than keep converting at each call site. That means giving `MatchInfoParticipantUnit.items` an integer element type and making sure the JSON parsing fills it with integers. Once the model changes, every other reader of `items` needs a look. Any remaining `toInt()` calls should go, and I should check that `getItemImg` still takes an `Int`. I'm also tidying nearby names in `MatchSummonerActivity` while I'm in this area. For example, `tierCurrent` holds the placement and `gameMode` holds the companion icon path, so they get names that match.

The slot logic must stay exactly as it is. The per-slot size checks, the 999 sentinel and ignoring items past index 2 all remain, and hidden slots keep their old drawable but stay GONE. A test should pin that down. Items [5, 999] should show slot 0 and hide slots 1 and 2. An empty list should hide all three slots. A four-item list should show only the first three. A test should also cover parsing match JSON into integer item ids.